When a video leaves the list for a full-screen player and the user comes back, the inline player cannot pick up where full screen stopped, and outside code cannot see the resume states the list keeps per order. The inline player should continue from that point.

Container already keeps a playbackInfos map keyed by player order, and a player resumes from its entry when it is prepared again. The only nearby handling I can point to is the branch that clears it when isCaching() is false. Nothing outside the class can write an entry or read the map, so a full-screen screen has no way to pass its stopping position back. I prefer two narrow members over making the backing map public: savePlaybackInfo(order, playbackInfo) stores one entry, and a read-only property, savedPlaybackInfos, exposes the map for callers that need to inspect it. I declare that property nullable, so callers have to handle null.

One edge case needs care. When caching is off, the clear may drop a saved entry before the player is prepared again, so I still need to check when that clear runs relative to the hand-back. Saving twice for the same order simply replaces the earlier entry. A test should save an entry for an order, prepare the player at that order, and confirm it resumes from the saved state. It should also check that the saved entry appears in savedPlaybackInfos.